The camera lookup helpers findBackCameraId and findFrontCameraId keep the matching index in a local called cameraInfo. That name suggests a CameraInfo object rather than an id, and it sits right next to the real one. Rename it so the code says what it holds, without changing behaviour.

Both methods start a local int at -1 and loop over getCameraCount() indices. They fill a single Camera.CameraInfo named info through Camera.getCameraInfo, and whenever facing matches CAMERA_FACING_BACK or CAMERA_FACING_FRONT they overwrite the local with the index. There is no break, so the last match wins, and -1 comes back when nothing matches, as the doc comments say. The trouble is only the name: a variable called cameraInfo holding an int index, next to a variable info of type CameraInfo, invites misreading. I'll rename it to cameraId, which fits the method names and the return meaning.

I'm deliberately not adding an early break or merging the two methods into one parameterised helper. The comments describe "highest index wins", and this is meant to be a pure rename. Return values must stay identical. A test with mocked camera info could pin that down: -1 with no match, and the highest matching index when there are several. The same kind of naming cleanup is happening elsewhere.